The next/previous lookup in VideoContorller wraps around the playlist, but in those wrap-around branches it assigns the entry to a throwaway local variable and then returns it on the next line. This is pure noise. The wanted outcome is that those branches return the wrapped entry directly, with identical playback order, so the selection logic is easier to read.

In the branch for one playback mode, and in the "\u987a\u5e8f" (sequential) branch, the code moves currentPosition forward or back through copyPlayingMvList. In range, it returns the element at currentPosition. Out of range, it wraps: forward past length goes to index 0, backward below 0 goes to index length - 1. Each wrap case stores the result in a local PlayEntity named playEntity and returns it on the next line. The local adds nothing, so I'll return copyPlayingMvList.get(0) and copyPlayingMvList.get(length - 1) directly, matching the in-range branches next to them.

The bounds checks (currentPosition < length, currentPosition >= 0) and the surrounding conditions stay exactly as they are. Only the temporary goes away, so behaviour can't change. I'm also doing the same inline cleanup in the vertical video adapter and the search result activity. A test should pin down that stepping past the last entry returns the first, and stepping before the first returns the last, in both modes.